The account-type picker still uses names left over from a country picker. The activity exposes selected_country and selectedCountryView, and the dialog writes "bank" or "mobile_money" into those fields. Anyone reading the code is misled about what is stored. The shared fields and the dialog's documentation should use names that say they hold an account type. Behaviour must stay exactly the same.

The dialog has two check listeners. When the bank option is checked, it casts getActivity() to AccountTypeActivity, sets selected_country to "bank", puts "Bank" into selectedCountryView and dismisses itself. The mobile money option does the same with "mobile_money" and "Mobile Money". An uncheck is ignored. The class comment also points readers at the country names. The activity then checks that value on continue and stores it under the account_type preference. Nothing about a country is involved, so the names are simply wrong. I am renaming the fields to selectedAccountType and selectedAccountTypeView, together with the related locals in the activity, and updating the class comment.

Because these are public fields reached by a direct cast, the dialog and the activity have to be renamed in step, or the build breaks. Any other callers of the old names should be found with a search. I am leaving the layout ids countryView and countrySelectLayout alone. Renaming them would also mean editing the XML, which goes beyond a Java-only rename. The stored strings, the labels and the less-than-two-character check all stay the same. A test should confirm that picking each option still sets the expected key and label. It should also confirm that continue with nothing picked still shows "Please select method".